The Robolectric test classes carry import lines for types the tests no longer use, such as DashboardFragmentActivity, SessionManager, ProgramHost, LocalServer and JUnit's After. These unused imports add clutter and compiler or IDE warnings, and they hide what each test really depends on. They should be cleaned up across the suite.

This test class imports DashboardFragmentActivity, SessionManager, ProgramHost, LocalServer and org.junit.After. The test code does not appear to reference them anymore. My guess is that the shared session and host setup, and the teardown that went with it, now live elsewhere, probably behind JobSteps, and the imports were left behind. The other test classes in com.brirelor have the same leftovers, with extras like KeyEvent, ListView, MenuItem, RuntimeEnvironment, Files and Duration. So I'm sweeping them all together rather than fixing one file.

In this file I'm removing only those five imports. I'm keeping Status1Activity, JobSteps, CRMClientConfigsHelper, CRMFournisseurSharedPrefs, UAirship, AdapterView, EditText, TextView and the JUnit Before, Test and RunWith imports. Before deleting each import, I still need to check that nothing in the body uses it, including annotations and fully qualified references. No behaviour changes. The check is that every test class still compiles and the existing tests run as before.